The parameter names in the gift-screen callbacks and several presenters and models don't match what the values actually are. MessageView declares uid/content and title/content/time, while the gift screen passes an item type and an id. Rename them so each name says what is passed.

In MyGiftActivity, showResult and showDetail take itemType and id and hand them to presenter.applyItem. The interface they implement, MessageView, names the same slots uid/content and title/content/time. Neither set of names matches what actually flows through. The values are a gift id and the id of the target it applies to, and the first string of showDetail is the tips text shown in the dialog. I'm renaming to giftId and targetId in both the interface and the activity. The alternative is to fix only one side, but then implementations would keep drifting from the declaration. Behaviour stays the same. showResult still applies at once, and showDetail still applies only when the user taps 确定 ("confirm"). The final variables captured by the anonymous listener just get new names.

The same mismatch appears elsewhere. MountStatePresenter passes a userId where MineMountModel expects isDressing, and FollowPresenter names a userPackageId as userId. GetGiftFragment, RealNameAuthPresenter, UserActionPresenter and MyFansActivity have similar leftovers, so I'll rename those too. None of this should change runtime behaviour, so no new test is needed beyond checking that everything still compiles. Other implementers of MessageView probably need a look to keep their names consistent.